The group and sync-metadata caches have write paths but almost no way to read them back. Callers cannot look up one cached group, list a group's cached members, or watch when a module last synced. Renaming a group or changing its avatar is also poorly covered. We need read and update access for these caches so screens can show cached group data offline and refresh when a sync completes. The database test suite should also check that this works against a real Room database.

Today GroupCacheDao only wires up its upsert and delete adapters. GroupMemberCacheDao exposes replaceGroupMembers, which runs inside withTransaction. CacheMetaDao can upsertMeta but cannot read anything back. I want to add a single-row lookup by groupId, a bulk save that goes through the existing upsert policy inside a transaction, and targeted updates for name and avatar. Members need a per-group query ordered by joinedAt ascending, so callers get a stable join order. Meta needs a Flow that re-queries whenever the cache_meta table changes. I am using Room's table-invalidation flow for that rather than polling or a one-shot read, because the UI should react to each new sync.

There are edge cases to cover. The avatar can be null, so the name-and-avatar update must bind null explicitly. getByGroupId returns null when the row is missing. The meta flow returns null when the module key has no row or the value is null. replaceGroupMembers must only clear rows for the group it is given. Otherwise replacing group 1 would wipe group 2, so I need to check how ConversationGroupLambda scopes its delete.

In AppDatabaseTest I will add a test with four parts. Save one group, rename it and set an avatar, then read back the new name. Replace members for group 1, then group 2, then group 1 again. Assert that group 1 holds only user 4 and group 2 still holds user 3. Upsert the same meta key twice and check that the flow's first value is the later timestamp. That confirms the upsert overwrites the row rather than adding a second one.